Several screens in the authenticator app use names that are misspelled or don't say what they hold. The interstitial ad ID constant is misspelled. The banner holder is called `layout_2`. The spinner adapter's inflater field is misspelled. The permission-denied helper is named `SettingThroughPermission`. Worst, a `Util` field called `logoBitmap` actually carries a gallery image path string, and a comment has to explain this. Please rename these things so each name matches what it is. Behaviour must stay exactly the same, because this is about readability and about not misleading whoever next touches the logo or ad code.

Right now the key-entry screen loads its interstitial through `AppsForLight_Const.INTRESTITIAL_AD_PUB_ID`. When the permission result comes back with no entries, or with the first one not granted, it calls `SettingThroughPermission()` to open the app details settings. In `onResume`-style handling it reads `Util.logoBitmap`, loads it with Glide into `imgLogo`, sets it as the text of `tvLogoName`, and clears it. A comment there admits the value is a path string, not a bitmap. The camera path goes through `Util.cameraLogoStr` and is applied afterwards, so it wins when both are set. `CustomSpinnerAdapter` keeps a field named `inflter`. None of this is broken at runtime. The problem is that the names mislead, and `logoBitmap` especially invites someone to assign a real Bitmap or call setText with the wrong thing.

I'll rename consistently rather than add aliases or wrapper methods. A deprecated alias for the constant, or a getter around the Util field, would leave two names for one value and keep the confusion alive. The gallery field becomes `galleryLogoStr`, to mirror the existing `cameraLogoStr`. The pairing then reads naturally and the explanatory comment can go. The settings helper becomes `openAppSettings`, lower camel case like a normal method. In the spinner adapter I also drop the redundant parentheses around `LayoutInflater.from(...)`.

These names are shared, so the change ripples outward. The constant needs renaming in `AppsForLight_Const`, and every caller needs updating. That includes the scan-QR, all-auth-data and recently-deleted screens, which also get `adContainer` in place of `layout_2` for the ad holder. `Util.logoBitmap` must be renamed where it is declared. The gallery/folder screen that assigns it has to be updated too. I still need to search the whole project for every writer of that field, since a missed assignment would no longer compile. That is actually the useful part: the compiler finds every use. The only remaining risk is reflection or string-based access, which I'd probably not expect here but should grep for anyway.

Edge cases stay where they were. Null checks guard both logo fields, each field is cleared after use, and the camera path still applies last. An empty grantResults array still counts as denial. A test, or a manual check, should confirm four things. Picking a gallery image still shows it and its path on the key screen exactly once. When both gallery and camera values are set, the camera one still wins. Denying the permission still opens app settings. The interstitial still loads with the same ad unit ID value.